Notation-type checks in the presentation classes compare against bare numbers like 0, 1 and 2. A reader cannot tell which number means normal notation, icon notation or customized-icon notation without the comments, and those comments drift. The checks should read by notation meaning instead, so sizing and alignment logic for custom icons is easier to follow and harder to get wrong. Behaviour must not change.

In RequirementPresentation, getDefaultWidth, getDefaultHeight, getMinAlignSizeUpHeight and getMinAlignSizeDownHeight each test notationType == 2 before checking isValidCustomIcon. If the icon is valid they return, in order, getCustomIconWidth, getCustomIconHeight plus the label height, 35 and 35. The width comment spells out "notation type 2" to explain what 2 means. The same literal appears across ArtifactPresentation, ActionStatePresentation, ComponentPresentation and other presentation classes, alongside 0 and 1 for the other notations. So I do this as one sweep instead of fixing single classes.

I compare against named notation constants, NOTATION_CUSTOMIZED_ICON here and NOTATION_NORMAL and NOTATION_ICON elsewhere. They should live on a shared type the presentations already see, so no local copies. I keep the constant's value at 2 so stored models and every branch behave exactly as before. I only swap the comparison and leave the nested isValidCustomIcon checks and return values alone. The comments that mention type 2 could be reworded later. Any other remaining literal notation comparisons probably still need a look. Tests should confirm that with a valid custom icon the default size still tracks the icon dimensions, the align heights are still 35, and other notation types still take the label-based paths.